Activities that want connectivity changes each register their receiver a second time on the application context and unregister it again in onDestroy. This duplication is easy to get wrong. Registering through the activity's normal registerReceiver should be enough to receive system broadcasts like connectivity changes.

Right now this activity registers networkReceiver through the overridden registerReceiver with its own filter, which includes UPDATE_NETLIMIT and CHANGE_TO_PLAY. The comment there says that registration is in-process only. So the activity also registers the same receiver on getApplicationContext() for ConnectivityManager.CONNECTIVITY_ACTION, and its teardown unregisters it from both places inside a try/catch that swallows errors. The base activity is gaining a set of system-only actions that its registerReceiver override will also register with the system. Once that is in place, the extra application-context registration becomes redundant. If both stay, connectivity broadcasts would probably reach the receiver twice.

So I drop the extra register and unregister calls, and the ConnectivityManager import this file no longer needs. The sibling activities get the same cleanup. One thing still needs checking: the base unregisterReceiver path has to remove the system registration too, or the receiver leaks after onDestroy. A test should show that a connectivity change reaches networkReceiver exactly once while the activity is alive, and not at all after it is destroyed.